The play button's row arrangement uses a separate row-only type, `RowArrangement`, with a `DEFAULT` value. The rest of the layout code is moving to one shared horizontal arrangement type. This file should follow suit so layout code stays consistent, without changing how the icon and label are laid out.

Today `PlayButtonContent` declares `RowArrangement arrangement = Arrangements.DEFAULT`. It then builds an 8-unit `Spacing` between the icon and the label. Other screens are switching from the opaque `s.*` helpers to the named `layout` API. For example, `NumberedListRow` passes `Arrangements.START` to `RowPolicies.measurePolicy`, and `QuizScreenKt` types a start arrangement as `Arrangement.Horizontal`. This file should use the same shared horizontal arrangement type and pick `Arrangements.START` explicitly.

I'm assuming `DEFAULT` behaved as start alignment, so the content stays packed from the leading edge. I should confirm that before relying on it. Whatever the case, the `Spacing(8)` between icon and label stays as it is. I'll swap the `RowArrangement` import for `Arrangement` and its nested `Horizontal`. I also need to check whether `RowArrangement` has other users and can be retired.

A test, or at least a visual check, should confirm the icon sits at the start with an 8-unit gap before the label.